The profile screen, probably in Java, needs a few simple calls on the exercise stats object: read the user's current weight, store a day's weight and height, and make the screens that show those numbers redraw after an edit. Today callers must combine the lower-level helpers themselves.

Right now ExerciseStats offers getLatestWeight and saveDailyRecord, which takes doubles, and it offers notifyRecordsChanged and notifyChanged as separate steps. A screen that edits weight and height probably works in Float and has to remember to fire both notifications. So I'm adding thin @JvmStatic wrappers that Java can call directly. getCurrentWeight just returns the latest weight, which falls back to 0 when nothing is recorded. addRecord widens the floats to doubles and passes back saveDailyRecord's Boolean. recalculate fires both notifications in order and accepts a null context, the same way notifyRecordsChanged does.

I'd rather not change the existing signatures, because other callers probably rely on them. Alongside this, UnitConverter gains weight and height conversions and Tracker gains an update call for the profile flow. A test should check that addRecord stores the widened values and that getCurrentWeight returns 0 when there is no record.